The hand-written adapter for FolderHeaderFragment no longer lines up with how the fragment model names its type-name property. Fragment models are being made consistent in naming that property `__typename`, so this adapter must build and serialize the fragment the same way to keep compiling.

Today DocUploadHeaderAdapter passes `typename = typename!!` into the FolderHeaderFragment constructor and writes `value.typename` under the "__typename" key. The fragment model classes are probably being aligned on `__typename` as the property name. Sibling adapters for DividerFragment, QuickLinkCardFragment and HeroBannerFragment make the same switch. Meanwhile the nested query and mutation types move the other way, to `typename`. Once FolderHeaderFragment is renamed, this adapter fails to compile until it follows.

The fix is limited to the named constructor argument and the property read in toJson. The local variable filled during fromJson can stay `typename`, because it is private to the method. The JSON key "__typename" and the `!!` handling of missing fields do not change, so the wire format is untouched. I still need to check any other callers that read `.typename` on FolderHeaderFragment. A round-trip test should pin down that fromJson followed by toJson gives back the same `__typename` value.